The top-up confirm handler no longer matches the renamed car store APIs. The dialog args now expose the top-up item under a different accessor, and the account balance checks for gold and diamonds have new names that the other car store listeners already use. The handler should compile again against these names and keep its local check that the balance covers the price.

Today TopUpConfirmConsumer takes the recharge item from the dialog args through getRechargeItem. It then checks the balance by price type on viewModel.myCarAccount: hasEnoughCoin for type 2, hasEnoughDiamond for type 3, and any other type passes. The accessor and the account methods have been renamed. The sibling listeners, such as the buy confirm and road race bet handlers, now call isGoldWithin and isDiamondWithin, so this class has to follow. I only rename the calls: getTopUpItem on the args and the two new account methods. I could add a wrapper or compatibility alias, but that would keep two names alive for the same check, and the rest of the code already uses the new ones.

The behaviour should stay exactly as it is. The price is unboxed from an Integer, so a null price still throws. It is widened to double, so a price of 50 asks for 50.0. Unknown price types still skip the check. A test should pin down that type 2 consults the gold check, type 3 the diamond check, any other type yields true, and that a balance equal to the price counts as enough. That last point depends on how isGoldWithin and isDiamondWithin compare, which I still need to check.